The EmojiconGridView constructor is harder to read than it needs to be. Its popup parameter carries an odd trailing underscore, and the emojicons array passes through a needless Object[] cast before it is copied. The constructor should read plainly and keep its current behaviour, including the defensive copy of the array.

Right now the constructor takes a parameter named emojiconsPopup_ and assigns it to mEmojiconPopup. The trailing underscore has no purpose I can tell, so I'll rename it to emojiconsPopup. There is no field of that name competing with it, because the field is mEmojiconPopup. When emojicons is non-null, the code casts it to Object[], wraps it with Arrays.asList and calls toArray with a new Emojicon array sized to the length. The cast adds nothing, since Emojicon[] can go straight into Arrays.asList.

I'm keeping the copy rather than assigning emojicons directly to mData. Copying means later changes by the caller to their array don't reach the grid, and I don't want to change that. The null branch that falls back to People.DATA stays as it is. Renaming a parameter doesn't affect callers, so nothing else needs to change for this. A test should check two things: mData equals the input contents but is a distinct array, and a null input still yields People.DATA.